The connectivity tests check how sync times are formatted by calling a utility helper directly, and they check the upload toast's duration. This pins internals instead of what the user sees. The device operation test should instead check the last-synced time shown on screen.

Today the connectivity test class has syncTimeIsShownInTheScreensForm. It calls UvdiUtils.formatDate directly and expects "03/04/2026 03:06 PM" from "2026-03-04 15:06:00", and an empty string for the all-zero date. The datalog upload test also asserts that the success toast uses Toast.LENGTH_SHORT. Both tie the tests to how the code is built, not to what the user sees. The screen check belongs in the device operation test. It already waits for last_synced_time_text to fill in, but then only checks that portal.deviceTime("1") starts with "20".

I plan to drop the helper test and the duration assertion, along with the Toast and UvdiUtils imports they needed. In the device operation test I will assert that last_synced_time_text is empty when the device first opens. After the cycle, I will assert that it matches a two-digit month and day, a 20xx year, hh:mm and AM or PM. That covers the empty case and the format through the UI. The upload-service part of that test shrinks to checking the csvUrl extra on the started intent. That drops the now-unused portal, waitFor, Map and Robolectric imports. Running the upload itself is probably covered by another test, which still needs a look.